Several local variables in the fragment code have names that say nothing about what they hold. Examples are a view called `inflate` in the image preview checkbox provider and `hashMap` or `textView2` elsewhere. The names should describe their contents so the code is easier to read and maintain. Behavior must not change.

In ImagePreviewFragment's checkbox provider, `invoke()` inflates `R.layout.layout_select_checkbox` against the fragment's toolbar without attaching it. The result goes into a local called `inflate`. If that result is not a CheckBox, the local is set to null. It is then cast to CheckBox and, when non-null, given a `MediaCheckChangeListener`. The name `inflate` reads like the method call rather than the thing it holds, which is a plain View. I am renaming it to `view` and keeping the control flow, cast and listener wiring exactly as they are.

This is part of a wider naming cleanup. Other fragments are getting the same treatment in the same pass, for example `hashMap`, `textView2`, `sb` and `createAdNative` become names that describe their contents. The rename here stays local to one method, so nothing outside it needs updating. A test could check that the provider still returns a CheckBox with its listener attached and returns null when the layout's root is not a CheckBox.